A caller elsewhere in the app, `ScreenContentWrapper`, reaches the picker row from Java-style call sites. It calls a class named `PickerField` with every argument plus a composer and a changed flag, and that entry point does not exist today. The picker row needs to be callable in that form so the wrapper renders it instead of failing to link.

`PickerRow` exists today only as an internal `@Composable` function taking the modifier, title, selection state, values, secondary items and callbacks. It is compiled into whatever class Kotlin picks from the file name. The calling side expects an overload carrying every parameter plus a `Composer` and a `changed` int. That caller is probably `ScreenContentWrapper`, since that is the name the new doc comment gives. The caller also expects the class to be named `PickerField`, so I'm adding `@file:JvmName("PickerField")`. I'm writing a plain, non-composable overload that uses `composeBody` on the given composer to draw the real `PickerRow`. This is the same approach the sibling files take for `TableRowSwitch`, `ThreePartLayout` and `Content`.

Unlike `TableRowSwitch`, this caller passes every argument. There is no default mask to decode, and `changed` is accepted but ignored. No parameter here is a composable lambda, so I don't need to wrap any `ComposableLambda`. The inner call passes no `Composer` or `changed`, so it resolves to the `@Composable` overload and not back to itself. A test should check that calling through `PickerField` with a composer renders the same row as the direct composable, including `null` for `valueSecondary`.